On the other-evaluation list, pulling up to load more stops the loading indicator at once, before the next page has arrived. The footer should stay in its loading state until the request succeeds or fails, so users can see that data is still coming.

Right now the load-more listener sets refresh to false, increments mPage, fires requestOtherEvaluation, and then calls binding.refreshLayout.finishLoadMore() straight away. The request is asynchronous and its result comes back through mMyHandler as message 126 or -126, so the footer closes long before the data exists. The 126 branch only calls finishRefresh, and only when otherEntry is non-null. The -126 branch calls finishRefresh and rolls mPage back when refresh is false, but it never finishes load-more.

I'll move finishLoadMore out of the listener and into the handler. In the 126 branch I call it before the null check, so a null otherEntry cannot leave the footer spinning. In -126 I call it next to finishRefresh. It is harmless after a plain refresh, and finishRefresh is harmless after a load-more, so I don't need to branch on refresh. The else path in the listener still finishes load-more at once, since no request goes out there. A test should check that the footer stays active until 126 or -126 arrives, and that it clears on success, on failure, and when otherEntry is null.